PaddingModifiers has many alias helpers (paddingDefaults, paddingEdgesDefault, paddingSides, paddingSymmetric, withPadding, withStyle, paddingSymmetricMasked, paddingFlags$default, fillWidth). Each one repeats the full body of the helper it mirrors, including the mask-bit handling. Any fix to how a mask bit zeroes a side, or to how symmetric values map to sides, has to be made in many places, and the copies can drift apart without anyone noticing. I want each alias to give exactly the same result as its primary helper, with that behaviour written only once. Callers must see no difference.

Right now every alias in PaddingModifiers builds its result itself. The four-side aliases (paddingDefaults, paddingEdgesDefault, paddingSides) each call Modifiers.padding and check mask bits 1, 2, 4 and 8 to zero start, top, end and bottom. That is character for character what the masked four-side method just above them does, which is probably the padding overload that takes a mask. The symmetric aliases paddingSymmetric, withPadding and withStyle each spell out horizontal, vertical, horizontal, vertical. paddingSymmetricMasked and paddingFlags$default repeat paddingSymmetricDefault's mask logic, where bit 1 zeroes both horizontal sides and bit 2 zeroes both vertical ones. fillWidth repeats the FillModifier.WIDTH with fraction 1.0f body of the method just above it, which is probably fillMaxWidth.

Nothing is broken today. The cost is duplication. There are five copies of the four-side mask expression and three of the symmetric mask expression, and a subtle mistake such as swapping a bit or a side would only show up in whichever alias a caller happens to use.

My plan is to make each alias a one-line call to its primary helper. The four-side aliases call padding(modifier, start, top, end, bottom, mask). The unmasked symmetric ones call padding(modifier, horizontal, vertical). The masked symmetric ones call paddingSymmetricDefault. fillWidth calls fillMaxWidth. I could instead pull out a private helper that works out the sides and have everything use it, including the primaries. But the primary public methods already express the behaviour, and pointing at them makes each alias read as "same as X". I am not changing the primaries themselves. paddingSymmetricDefault and paddingValues keep their own bodies.

Before relying on the targets, I still need to confirm a few things. First, a two-float padding(Modifier, float, float) overload exists. Second, it maps horizontal to start and end and vertical to top and bottom, in the same order Modifiers.padding expects. If it does not exist, or orders things differently, the symmetric aliases would resolve to nothing or quietly change meaning. Third, the masked padding overload must treat its bits exactly as the copies did. Overload resolution is not a problem: the two-float form and the six-argument masked form differ in arity, so Java picks the right one without casts. The explicit (Modifier) cast in the old bodies is not needed when passing the parameter straight through.

I also have to avoid making a cycle. None of the delegation targets may itself call one of these aliases, or a call would recurse until the stack overflows. From what I read, padding with a mask, paddingSymmetricDefault and the fill method build their results directly, but I will check the two-float padding overload too. No other file needs to change, since every public signature stays the same. I will still search for any reflective or name-based lookup of these methods, which would not care about their bodies anyway.

A test should check that each alias equals its primary, not just that it does something sensible. It should run every mask from 0 through 15 with distinct non-zero side values through the four-side aliases and compare with padding's result. It should run masks 0 through 3 through paddingSymmetricMasked and paddingFlags$default against paddingSymmetricDefault, making sure bit 1 clears both start and end and bit 2 clears both top and bottom. It should check that paddingSymmetric, withPadding and withStyle put horizontal on start and end and vertical on top and bottom. And it should check that fillWidth yields a FillModifier on the width axis with fraction 1.0f.